The trade log built from a payment order string puts the wrong value in its third field. That slot should hold the merchant's partner ID, but it repeats the out trade number, escaped a second time. As a result, logs cannot show which partner an order belongs to. The partner value from the order info should be logged there, escaped once.

Right now the loop over the `&`-separated pairs matches the `partner` key, but it only evaluates `keyValue[1].replace("\"", "")` and then drops the result. The value is thrown away. When `tradeInfo` is formatted, the third `%s` gets `LogRecord.escape(escapedOutTradeNo)`. That is the out trade number escaped twice, which is both wrong data and double escaping. The fix is to capture the partner the same way `outTradeNo` and `tradeNo` are captured: a nullable local assigned inside the matching branch, passed through `LogRecord.escape` once in the format call. This keeps the pattern the other two fields already use, so I'm not adding a separate lookup.

Edge cases follow the existing rule stated in the comment. `partner=` or `partner=a=b` does not split into exactly two parts, so partner stays null and goes to `LogRecord.escape(null)` just as a missing out trade number already does. Whether that renders as "-" or empty depends on `escape`, which I should confirm. A test should feed an order string with quoted partner, out_trade_no and trade_no values and assert that the third field is the unquoted partner. A second case should drop the partner key and check the null handling.